The home feed's user-fetch listener passes location callbacks whose parameters are named `a` and `b` but never used. These meaningless names trigger unused-parameter warnings and suggest the values matter. They should read as plainly ignored, matching the parameter-naming cleanup in the surrounding home and favorites code.

In FetchUsersListener, each fetched user goes through a `when`. There are two branches that add the user to `Shared.currentUser.homeFetchedUsers`: the one above the `dateOfBirth == ""` case, whose condition sits outside these lines, and the `dateOfBirth == ""` case itself. Both start `loadProfileImage {}` and `getLocationForUser { a,b -> }` and do not wait for either. The comment already says those results are ignored. Naming the lambda parameters `a` and `b` hides that intent and draws unused-parameter warnings. I replace them with underscores. That is the Kotlin way to declare a parameter deliberately unused, and it is clearer than inventing descriptive names that nothing reads.

Descriptive names like `success` and `location` suit the other files where they override named interface methods, as FemaleUsersLocationCallback does. Those parameters show up in signatures, so they are worth naming. An inline lambda that discards its arguments is better served by `_`. The arity stays two, so it still matches the callback that `getLocationForUser` expects. Nothing changes at runtime. A test only needs to confirm that both branches still add the user to `homeFetchedUsers`.